Right now the first-run state ends as soon as the user dismisses any one guide. After that, the guides on other screens never show during that same first session. Guides should keep showing for the whole of the app's first run and should not show on any later run.

Right now `isFirstRun` reads the stored "first_run" flag, which defaults to true. `Guide` calls `setGuidesShown` when its last step is tapped away, and that sets the flag to false. So dismissing one guide turns off every other guide for the rest of the first session. I want the answer fixed for the whole run. The first check in a run reads the stored value and caches it, then immediately writes false so that later runs see false. I tie the cache to the current `AppConfig.getContext()` so that a new context counts as a new run. That matters in tests, where each one probably gets a fresh application. With this in place, `setGuidesShown` and its call and import in `Guide` are no longer needed.

The old test checks that dismissing the guide ends the first run. It has to flip. After tapping through the guide, `isFirstRun` should still be true. A separate test should store "first_run" as false in the "app_login" preferences before opening, and then check that no guide appears.